The page size of 10 is hard-coded as a literal in several fragments and activities: in the paging offset and in the "fewer than 10 means last page" check. Paging should instead rely on one shared page size, so the offset and end-of-list logic stay consistent and can be adjusted in a single place.

In HotshotHighlightFragment, loadData calls getHotshotHighlight with loadCount * 10. The comment above it says the offset counts 10 items per page. The same magic 10 appears in DiagnosticStockFragment, OpportunityFragment and LatestNewsFragment for the offset. It also appears in OpportunityFragment, LatestNewsFragment and ServiceRemindActivity as the cutoff for finishLoadmoreWithNoMoreData. If one of these literals drifts from the others, or from what the server returns per page, rows get skipped or duplicated, or the list stops loading too early. So I'll use a single DEFAULT_PAGE_SIZE defined in com.garviria.ejc.base and import it everywhere, instead of scattering a private constant in each class.

Here that means importing it and multiplying loadCount by it. Behaviour should be unchanged only if the constant equals 10, so I'll confirm its value. I'll also check that the server really pages by this size. The comments still say 10, which stays correct only while the constant does. A test should pin that loadCount 3 still requests offset 30, and that a short page in the other screens still ends loading.